The bookmark long-click listener, like its sibling click listeners, stores its row model and holder in single-letter fields `m` and `v`. That makes the code hard to read, and `v` wrongly suggests a View. Give these fields and parameters descriptive names so the listener code reads clearly. Behaviour should stay exactly as it is.

Today BookmarkLongClickListener keeps the owner, the adapter position, a PlaylistModel named `m` and a StationHolder named `v`. On a long press it asks the owner's adapter for the model's current position. It forwards that position, the station model and the holder to the owner's listener, then returns true so the ordinary click does not also fire. The names are the only problem. `v` sits next to the `View view` parameter of onLongClick, which invites confusion. I'm renaming to `model` and `holder` rather than `stationModel` or `viewHolder`, to match the BookmarkListener interface parameter, which becomes `holder`.

These are public fields, so any outside reader of `m` or `v` breaks. I still need to check the project for such uses. The sibling listeners (bookmark click, playlist, notification) need the same rename to stay consistent. A test should only confirm that a long press still passes the same position, station and holder and still returns true.